The local variable that holds the colored skill-check banner is named translateTEXT. The name suggests translation, which misleads anyone reading the story pages. It should be renamed to say what it holds, a colored check message, and the same name should be used on every page that builds such a banner.

In Page17_1 the failed wisdom check builds a SpannableString from wischeckfail. It puts a ForegroundColorSpan in the checkfailed color across the whole length and sets that as the text of storyTextView. The page17choice1wisfail story text is then appended without a span, so it keeps the default color. The code is correct. Only the name translateTEXT is wrong: nothing here translates anything. The same name also appears in Page18's strength and intellect branches, so a rename done only here would leave the pages inconsistent.

I am renaming it to checkText in each place. I am not pulling the repeated make-a-colored-span code into a helper, even though it clearly repeats. That would be a larger refactor, and I want this step to be purely cosmetic. The variable is local to each block, so the rename cannot clash with anything or change behavior. The span still covers the full string, and the appended text still stays uncolored. A test, if one is wanted, should check that the banner still carries the failure color and that the story text after it does not.